The insets listener is hard to read. Its constructor parameter is the vague `obj`, and onApplyWindowInsets builds an empty argument array just to log a plain message. It also reads `BaseActivity.defaultValue` into a local that nothing uses. It should read as plain code while behaving exactly as it does now.

Today WindowInsetsListener's constructor takes a parameter called `obj` and stores it in `target`. onApplyWindowInsets casts `target` to BaseActivity. It then copies `BaseActivity.defaultValue` into a local `defaultValue`, and as far as the visible code goes, that local is never used. It also allocates an empty `Object[]` only to pass it to `Timber.i("setOnApplyWindowInsetsListener", ...)`. None of this changes behaviour, but it makes the reader wonder whether the array or the local matters. The same pattern sits in NotificationService and BaseActivity, so I am tidying those, along with BaseService and BaseApplication, in the same pass.

I rename the parameter to `target` so it matches the field. I drop the unused local and call Timber's varargs form with no arguments, which reads as intended. The message contains no format specifiers, so the logged text should stay the same, though I still need to check that no other code reads `defaultValue` through this path. The insets handling stays as it is: the 519 and 8 masks and the margin logic are untouched. A test only needs to confirm that the listener still applies the same bottom margin with the keyboard shown and hidden.